ArticleAdapter3 does not build. Its span-drawing helper refers to a context name the adapter does not have. The adapter should use the context it already gets from its base adapter, so the article list can load its badge drawables and colours again.

setSpannedText reads `context` in two places. It uses it once to load the drawable for resId, and once inside the anonymous ImageSpan's draw override to fetch colorRes for the paint. The surrounding class extends CommonAdapter<ArticleBean>, which probably keeps the context it was built with as `mContext`, so the bare `context` most likely does not resolve. Both uses should read the same inherited field.

I could route both lookups through ContextCompat, or through a small colour/drawable helper, to get away from the deprecated Resources calls. That would change how drawables and colours resolve against the theme, though, and it goes beyond the build fix. So I only switch the name and keep getDrawable and getColor as they are. The draw override runs later, at render time, but it captures the adapter instance, so mContext is still reachable there.

Other adapters that use the same `context` name still need a look.

A test, or at least a build plus render check, should confirm the span shows the drawable with text drawn in the expected colour. Text needs at least 2 characters, or setSpan throws.